The result events in the family screens (member removal, device unbinding and invite results) call the tracking helper with argument names that no longer match it, so these reports break the build. Other screens have the same mismatch, each with its own naming. I want these calls brought in line with the tracker's current signature. Success reports should still carry "success" and, for devices, "device_guid". Failure reports should still be marked as errors and include the message when there is one, cut to 256 characters for device events. Tracking failures must still never disturb the actual operation.

In this view model, every RokiTrace.track call passes its payload as `properties` and marks failures with `status = "error"`. The failure payloads are built as `mutableMapOf<String, String?>` holding "success" set to "false", plus "device_guid" for the device events. "err_msg" is added only through `message?.let`. The member-removal and invite failures pass the raw message. Both device-unbind failure paths, the callback `onFailure` and the coroutine `errorBack`, apply `take(256)` first. Every call sits in a try/catch that swallows Throwable, so analytics can never turn a finished removal or unbind into an error.

The root problem is that call sites across the project each assume a different shape of the tracker. This file uses `properties`/`status`. ChangeFamilyCallback uses `fields`/`result`. The invite click uses `eventId`/`buttonName`/`pageName`/`eventParams`. The H5 download code uses `tag`/`extra`, and the batch cooking screen passes a generic type argument with `params`. The tracker probably takes positional event type and name, then named `level`, `desc`, `page` and `extras`, where `extras` is a string-to-string map. I am aligning every caller to that one shape rather than adding overloads or aliases to the tracker. Aliases would keep the drift alive and let each new caller pick yet another spelling.

In this file the fix means renaming `properties` to `extras` and `status` to `level`, and narrowing the failure maps from `String?` values to `String`. Narrowing loses nothing. The only value that could have been null is the message, and it is already added inside a `let`, so a null message still leaves out "err_msg" instead of sending a null. I keep the existing differences in behavior: family removal and invite errors send the whole message, while device unbind errors still truncate to 256 characters. The event names stay the same: family_member_remove_result, device_unbind_result and family_invite_result. So does the placement of success tracking after `deleteFamilyDeviceSuccess` and `addPersonToFamilySuccess` are set.

One edge case needs checking. Once the map type is `String` rather than `String?`, the "device_guid" entry from `deviceInfo.guid` must be a non-null String. If that property is nullable, the device maps stop compiling, and I will have to decide on a fallback value. The success-path `mapOf` calls for devices infer their type the same way, so they hit the same issue. The same renaming has to be done in the other callers (ChangeFamilyCallback, FamilyAddPersonActivity, the H5 download manager, BatchCookingActivity). The batch cooking maps move from `Any` to `String` values, which already works because every value is a string there.

A test should capture the payload each path hands to the tracker. On success it should see only "success"="true", plus the guid for devices, with no error level. On failure it should see level "error", "success"="false", and "err_msg" only when the throwable has a message. A device error message over 256 characters should arrive as exactly its first 256. A family error message should arrive untruncated. A tracker that throws should leave the LiveData results untouched.